In the report-creation screen, the three places that read the building-structure picker (tvBuildtype) store its text in a local named stringqzNum. That name seems to come from a different field and misleads anyone reading or editing these blocks. Please rename the local in all three places so it says what it holds. The map entries sent, the toast messages, and the validation must stay exactly as they are.

In CreateReportActivity there are three nearly identical blocks under the 建筑结构 comment. Each runs when ivBuxuyao is selected, reads and trims tvBuildtype's text into a local called stringqzNum, and puts it under "buildingStructure" in the map unless it equals the placeholder "请选择". The first block only skips the placeholder. The other two show "请选择建筑结构" and return early. The local's name probably comes from copying a neighbouring block that reads a different field, so it says nothing about building structure. That invites mistakes when someone later edits these blocks or searches for the field.

I'll rename the local to stringbuildingStructure in all three blocks. This is a pure rename: the map key, the placeholder comparison, the toast text and the early returns stay byte-for-byte identical. Pulling the three blocks into a shared helper is tempting, but their behaviour differs on the placeholder (skip versus toast and return), so that would be a real refactor, not a clarity fix. The comment warning that the "请选择" check depends on the layout's placeholder text stays as it is. Each local is scoped to its own if block, so the new name cannot clash with anything nearby. A test isn't really needed beyond confirming the build still compiles. If one is wanted, it should pin down that "buildingStructure" is still filled from tvBuildtype, and that the placeholder is still either skipped or rejected, as each of the three paths does now.